The wallpaper download callbacks show their toasts through ToastUtils.b, a cryptic one-letter call. The save-to-gallery tip and the download-failure message should use the utility's readable short-toast method instead. The same cleanup is wanted wherever the project shows toasts, so the code is easier to read and maintain.

Today the download listener in WallpaperActivity calls ToastUtils.b with a string resource in two places. In onComplete it does this for the head wallpaper, R.string.save_sys_gallery_tip, right after dismissDialog(). In onFail it does it for R.string.download_fail. I don't know why the method is called b. What it does is show a short toast from a resource id, and nobody reading this code can tell that from the name. ToastUtils already offers showShort, which takes a resource id too, so I'm changing the call site rather than adding a wrapper. The text and the conditions stay as they are. Only the method name changes.

The same renaming is happening across the project. The permission callbacks' onDenied, EditDecideActivity, ComponentActivity, HomeFragment and ToolActivity move from b to showShort. WallpaperFragment's ToastUtils.c(msg) becomes showShort(msg). Other short names are being replaced too, like d0 with PermissionUtils and j0 with SPUtils. I'm only touching the two toasts in this file. A quick manual check should confirm both messages still appear, one when a head wallpaper is saved and one when a download fails.